The passport module's host configuration is split across several accessors: getUserInfo(), getClient(), getSdkConfig(), getUiHandler(), getUiConfig(), getPbApi(). Each exposes a slice of what the host provides. Callers have to know which accessor holds which capability, and the same flag can be reached in different ways. The wanted outcome is one host session object that answers all of these questions: privacy-policy switch, login-plugin presence, local-login flags, WeChat app id, feedback jumps, and so on. Report URLs should go through an explicit pingback-sending call. This makes the host contract easier to implement and to read.

Right now FingerLoginHelper2 asks getUserInfo() two things before showing the fingerprint login. First it checks whether the privacy policy is enabled. Then it checks whether the login plugin is installed, and if not it sends a pingback with 0 and logs before returning false. The plugin check also appears later, where a stored millis timestamp decides whether reason "2" is reported once more than 604 800 000 ms have passed. At the end, the failure-report URL is passed to getConfig().sendRequest(). Elsewhere the same kinds of flags come from getClient(), getSdkConfig(), getUiHandler() and getPbApi(). I am moving those methods onto PassportHost.HostSession, which already carries things like isQrLoginEnabled, and adding the missing top-level hooks such as sendPingback to PassportHost.

In this file the change is only where the calls point. isPrivacyPolicyEnabled and isLoginPluginInstalled move to getSession(), and sendRequest becomes sendPingback. The gate order stays as it is. The side-effect-free checks still run first, the plugin check still sends the 0 pingback before returning, and the one-shot reason_key guard in SharedPrefs is untouched.

I could keep the old accessors as thin delegates, but that would leave two paths to each flag, which is the problem itself. A clean move means every caller has to change together: PassportLoginHelper, LoginRequestHelper (postAction and dispatchAction are renamed to requestAuth and requestWithFlag on the session), PassportHelper, ErrorGuideDialog, JumpToVipManager, PhoneUnderLoginUI, LoginByMobileUI, and probably the host implementations too. I still need to search for leftover getUserInfo and getClient uses. Tests should confirm that a disabled privacy policy returns early with no pref writes, that a missing plugin sends the 0 pingback and returns false, and that the failure report reaches sendPingback only once per reason key.